The injected Mosby base classes bound their view type to a project-specific BaseView marker, not to Mosby's own view interface. Views that only implement Mosby's MvpView cannot be hosted by them. The bound should be Mosby's interface, so the base classes stop depending on the marker and any Mosby view fits.

Right now InjectedMvpActivity declares its view parameter as V : BaseView, imported from screen, while its presenter is an MviPresenter<V, *> and it extends MviActivity<V, P>. The same bound appears in the injected fragments, the other injected activity, the material button and the binding layout. View contracts like AfterRentalView and BirthDateView extend a BaseView from a different package, presentation. That split probably makes the bounds fragile. Mosby itself only needs V to be an MvpView, so bounding on com.hannesdorfmann.mosby3.mvp.MvpView matches what the superclasses expect and drops the extra marker. I prefer that to unifying the two BaseView types.

The screen.BaseView import has to go from each of these base classes, and each view contract should extend MvpView directly. Other subclasses and view interfaces that still name either BaseView need a look, and those BaseView types can probably be removed once nothing references them. Nothing at runtime changes. A compile check is the real test: every concrete activity, fragment and layout should still satisfy its type bounds.